The click-sound calls in this activity pass volumes and rate through explicit casts like (float) 0.04 and (float) 1.0, wrapped over two lines. This is noisy and out of step with the cleanup happening across the other activities. The calls should read cleanly, with behaviour unchanged.

In ZhanjiActivity, two touch handlers play the click sound on ACTION_DOWN when issound is true. One then opens the information dialog and the other builds an Intent to toZjm. Each call to snd_c.play builds its float arguments by casting double literals: (float) 0.04 for the left and right volumes and (float) 1.0 for the rate. Nothing is broken. The casts are just clutter that forces the call onto two lines. The same pattern is being tidied in ModeActivity and ZjmActivity, and this file should match.

Writing the values as float literals, 0.04f and 1f, gives the same float values the casts produce, so SoundPool gets identical arguments. I'll keep priority 0 and loop 0 as they are. Other files pass a plain 1 for the rate, but 1f keeps the float intent explicit here. No behaviour changes, so there is nothing new for a test to pin down beyond the click still playing when sound is on.